Three problems on the comments screen need fixing. The name prompt that appears on a first send does not declare itself a text field, so the keyboard offered may be the wrong one. A comment whose date is in neither ISO form breaks the list, when it should just show no time. And a user name such as "Bea & Co" does not reach the server as typed when the device registers, so the user's comments carry a garbled name. Each should behave as a user would expect, and tests should hold them there.

The name prompt built in SendClickListener sets its input type to TYPE_TEXT_FLAG_CAP_WORDS alone. That is a flag with no input class, so the masked class comes out as none and the keyboard may not be a plain text one. CommentView calls getTimeInMillis on whatever Utils.parseDateTime returns, and its own comment says that value must not be null. But a date like "14 Dec 2026" is in neither ISO form, so binding that row throws. GcmRegistrar runs the user name through URLEncoder before putting it in the request parameters, and ApiClient encodes parameter values again. The server therefore gets an encoded string back rather than "Bea & Co".

Each fix is small and sits where the fault is. The prompt gets TYPE_CLASS_TEXT combined with the cap-words flag. CommentView treats a null calendar as no time and shows an empty string, which is kinder than inventing a date. GcmRegistrar puts the raw name in the map and leaves encoding to ApiClient, since encoding in two places is the bug. I keep ApiClient's encoding and drop the caller's, because every other caller probably relies on ApiClient handling the values.

There are edge cases. The adapter's ordering has to cope with a comment whose date does not parse. The behaviour I want is that such a comment sorts first, and the sort comparison still needs a look to confirm it handles a null calendar that way and does not throw. Names with spaces and ampersands are the cases that show double encoding clearly, because both characters change under encoding. Removing the try/catch for UnsupportedEncodingException also removes the imports it needed.

In CommentsTest I pin three things. First, in the existing name-dialog test, I assert that the dialog's EditText masks to TYPE_CLASS_TEXT before it is filled. Second, in the sorting test, I build an adapter with an undated and a dated comment. I check that the undated one comes first and that its row's time view reads empty. Third, a new test starts the test server and posts a registration through ApiClient.executeRequest to DeviceApi.deviceUrl with userName "Bea & Co". It waits for the answer and uses the returned token to post a comment on a post. It then deletes that comment and only after that asserts that the comment's UserName is exactly "Bea & Co". Deleting before asserting means the server is cleaned up even when the check fails. This needs new imports for InputType, TextView, JsonObject, ApiClient, HttpMethod, ResultListener, DeviceApi, HashMap and Map.

The same round of fixes touches other tests as well. SectionsTest submits an email under a Turkish default locale, because SubmitClickListener2 now lowercases with Locale.ROOT. The map intent's query is expected percent-encoded. ScaleImageView measures by height, and Comment gains a hashCode matching its equals. None of these needs anything from this file.